When a statistics page's view is created again (for example, when the fragment is detached and reattached), initView registers the fragment with EventBus a second time. EventBus rejects this and the page fails. A page whose view is recreated should keep its one registration and keep loading data.

At the moment, initView in StatisticsTwoFragment calls EventBus.getDefault().register(this) without any condition, and the only unregister is in onDestroy. A detach followed by an attach destroys and rebuilds the view but keeps the fragment instance, so initView runs again while the fragment is still registered. EventBus throws in that case because the subscriber is already registered. The fix is to register only when isRegistered(this) is false. That keeps registration tied to the fragment's lifetime, which matches the unregister in onDestroy. I could have moved register and unregister into the view lifecycle instead, but that would change when onSelectTab can receive UpdateStatistics, so I am leaving that alone.

StatisticsOneFragment and StatisticsThreeFragment register in the same way, so they need the same guard, and I'm updating their comments to match. A test should detach and reattach each pager page and then check that the third page's list still reaches its expected count. It should read the adapter's itemCount rather than the laid-out rows, because the pager probably does not lay out a view created outside it.